Copying a bundled asset or raw resource to a file path can fail in bad ways. If the stream reports nothing available up front, the copy can spin forever or produce a bad file. If an I/O error happens mid-copy, the partial file is left behind, and later calls treat it as done. Existing files must still never be overwritten. Afterwards, a failed copy should be retried cleanly on the next call.

Both copyFilesFromAssets and copyFilesFromRaw size their buffer with is.available(). That value is only an estimate. For a compressed asset or a raw stream it can be smaller than the data, or zero. With a zero-length array, read(temp) returns 0 rather than -1, so the while loop never ends. A small fixed buffer of 1024 bytes removes the dependence on available(), and the existing read loop already handles any size. In the IOException branch, the file object is already in hand, so I delete it there. That keeps the "never overwrite an existing file" contract. A half-written file stops counting as existing, and the next call copies again. FileNotFoundException stays print-only; it comes from opening, before anything is written.

copyFilesFromRaw also opens the raw resource before checking file.exists(), so it opens a stream even when nothing is copied. I move the open inside the exists check, to match the assets variant. Whether the streams are closed on the error path still needs a look. A test should feed a stream whose available() returns 0 and check that the full content arrives. It should also make a read fail partway and check that no file remains.